The terms screen ignores the link colour set in the UI config, because it always forces its own green. Also, if the user leaves the screen and comes back, the screen no longer receives download updates. Both should work: a configured link colour should be kept, and a returning screen should react to the download again.

Today the EULA/privacy link setup always calls iAcceptLabel.setLinkTextColor(0xFF00FF99). onCreate runs this after applyUiConfig, so the hard-coded green replaces any linkTextColor from the ui config. The fix is to apply the green only as a fallback, when uiConfig is null or its linkTextColor is null. I'll reword the comment so it says the colour is a default, not an override. Moving the call before applyUiConfig would also work, but that means changing the call order in onCreate, which other styling may depend on. A guard keeps the order as it is.

For the observer, onCreate adds the activity to TermsObservable, while onStop deletes it. After stop and restart, onCreate does not run again, so the screen never hears the download. Moving addObserver into a new onStart override pairs it with onStop on each visible cycle. Observable ignores duplicate adds, so that case is harmless. Tests should cover two things. A config with a linkTextColor keeps that colour, and a null config gets the green. An activity that goes through stop then start still receives notifications.